The air-conditioning panel for this car misbehaves. The cycle button sends the opposite value to what the reported cycle state requires. The auto button can only switch auto on, never off. The keep-car-air option starts enabled when it should start disabled. All three should match the real climate state.

In the branch that does not send C_CYCLE, the cycle handler sends command 7 with `cycle != 1 ? 0 : 1`. So a report of 1 sends 1, and everything else sends 0. The comment above it says the opposite: 1 should send 0, and 0, 16 or any other value should send 1. I trust the comment, so I flip the test to `cycle == 1 ? 0 : 1` and keep the same two outputs rather than rewriting the branch. A test should pin down that reports of 0, 1 and 16 send 1, 0 and 1 respectively.

The auto click handler always calls auto(true), so pressing it never turns auto off. Passing v.isSelected() lets the button's selected state drive the request. I still need to check whether the selected flag is updated before or after the click reaches this handler, since that decides which direction is sent. Separately, isKeepCarAir should start false. I should look at where it is read to confirm nothing relies on the old true default.